Parsing an MT102 whose first transaction ends with an exchange rate (field 36) and then building the text again does not give back the original message. Field 36 should appear exactly once, closing its transaction, so that MT102 messages round-trip unchanged.

ParseMsgStringToObject and BuildMsgStringFromObject already round-trip MT101, and MT540 with several 16R/16S blocks, where every block is written and not only the last one. MT102 has a repeating transaction sequence that opens at 21 and can end with 33B and 36. The builder probably treats 36 as an optional field that it writes again, or writes after the wrong transaction. I still need to check how it decides where a transaction ends. I'll fix it in the builder's handling of the MT102 sequence, so that 36 is tied to the transaction that holds it. A special case that strips duplicates afterwards would hide the cause.

The test should be an exact string comparison on a message with two transactions. The first carries 33B and 36, and the second has neither. A closing 32A follows in the settlement part, with no 36 after it. This checks that 36 is written once, in its own transaction, and not copied into the next transaction or the trailer. The CRLF line ends and the "-}" trailer must survive the round trip as well.